Several adapters still cast the result of findViewById to View when assigning divider views in their view holders. findViewById already returns a View, so the cast adds noise and lint warnings. These redundant casts should go, with no change in behavior.

In the adapter's group and child views, the holders (HodlerViewFather and HolderView) bind the view with id view by casting convertView.findViewById(R.id.view) to View. The fields mView and view are presumably declared as View, and findViewById returns a View (or, with newer SDKs, a generic type inferred from the target). So the cast is a no-op that the IDE flags as redundant. I drop only that cast. I leave the TextView, ImageView and LinearLayout casts alone, because whether they are still needed depends on the compile SDK's findViewById signature. Touching them would widen the change beyond the plain redundancy.

The same pattern appears in DepartmentsAdapter's ViewHolder and in MessageAdapter for view and view1, so I clean those up as well to keep things consistent. There is nothing to test beyond a clean compile. The holders should still inflate and bind exactly as before, including on the recycled path that uses getTag.